The recovery partner presenter is written against opaque RxJava names: g.a.c0.b for the disposable container, g.a.b0.b.a.a() for the main-thread scheduler, g.a.d0.g_2 with a b method for consumers. Readers can't tell what the code does without mapping each name by hand, and the presenter doesn't match the rest of the app as it moves to the standard io.reactivex API. I want this presenter expressed in plain RxJava types, with behavior unchanged: it loads the partner for a bike, stores it, refreshes the view and drops errors silently.

Right now loadPartner takes this.disposables as a g.a.c0.b and adds a subscription through b(...). That subscription fetches the partner from RecoveryPartnerService, observes on g.a.b0.b.a.a(), and on success stores the result in partner and calls onViewAttached. IgnoreErrorConsumer implements g.a.d0.g_2<Throwable> with an empty b method. Nothing here is wrong at runtime. The trouble is that every Rx type and method sits behind a name that says nothing. Based on usage, I read g.a.c0.b as CompositeDisposable, its b as add, g.a.b0.b.a.a() as AndroidSchedulers.mainThread(), g_2 as Consumer and b as accept. The neighbouring presenters are getting the same mapping.

I will move these to the io.reactivex types one for one and not restructure anything. If I also added a subscribeOn(Schedulers.io()), as the loader presenter has, that would change threading behavior. It would be a separate decision, so this presenter keeps observing on the main thread with no subscribeOn. The null check on disposables stays, so no request is made when disposables is null. The overriding methods have to be renamed to accept, or the anonymous class and IgnoreErrorConsumer would no longer implement Consumer. The static instance and the empty error body stay the same, so errors are still swallowed.

Related classes are changing the same way. I still need to check whether MvpPresenter declares disposables as a CompositeDisposable, because that declaration has to line up with the new local type. A test should confirm that a successful emission sets partner and triggers onViewAttached, that an error produces no view callback, and that a null disposables means the service is never subscribed.